Three bugs on the group chat invite screen. Removing a contact from the selected-avatar strip does not refresh that strip correctly. The avatar grid's selector is meant to be transparent but is not. A contact whose name has an empty pinyin crashes the screen while the list is being sorted. The screen should stay consistent and never crash on such names.

When a selected avatar is tapped, the item click handler unselects the user, updates the list adapter and removes the entry from userSelected. It then calls avatarAdapter.notifyDataSetChanged() to refresh the strip, and afterwards updates the button. The strip is a paged view, so one adapter refresh probably isn't enough to rebuild pages or fix the page count when the selection shrinks. I'll call refreshAvatarViewPager() instead, which probably handles paging and already exists. I need to confirm that it covers the adapter notification too. The selector is built with new ColorDrawable(R.color.transparent). That passes the resource id as if it were a colour value, so the drawable gets some arbitrary colour. I'll resolve the id through getResources().getColor first.

In the sort-letter step, getSelling can return an empty string, for example for an empty user name. Then substring(0, 1) throws. I'll guard on length and fall back to an empty string. An empty string fails the [A-Z] match, so the contact lands in the existing non-letter bucket. Tests should cover a contact with an empty name, which should sort without crashing, and removing avatars down to zero, which should clear the strip and disable the button again.